Two bugs in the tournament game screen. In right-to-left mode the scrolling banner text moves right and never comes back into view. At showdown, a winner is sometimes added to the pending players list more than once. This can make them appear twice or have their winnings handled twice. The banner should loop, and each winner should be queued once.

In the scrolling-text branch, when Messages.get(167) equals "1" the code adds 8 to scrollX every tick and has no wrap check. The text drifts off the right edge and stays there. I want to reset scrollX once it reaches owner.getWidth(), placing it just off the left edge. I'll use -text.length() * 5, which roughly estimates the text's width without measuring it against the font. The other branch, which subtracts 8, probably already wraps elsewhere, and I'll leave it alone.

In the winner handling, the loop repeatedly looks at bettingRound.winners.elementAt(0). The winner is only removed once collectBet returns true. So on every pass where collectBet is still false, the same player is added to pendingPlayers again. The cleanest fix is to check pendingPlayers.contains(p) before adding, rather than moving the add to come after collectBet. That keeps the player visible as pending while chips are still being collected. A test should run several frames before collectBet succeeds and confirm the player appears exactly once.